The contribution grouping classes and their adapters call an expandable-list library through unreadable short names such as a_2, a() and b(). That makes the code hard to read and to maintain. The wanted outcome is that they use the library's real, descriptive type and method names.

Right now ContributionSection implements com.a.a.b.a_2. It overrides b() to return false and a() to return its contributions list. The other parent items and both adapters use the same opaque names. ContributionGroup, ContributionTreeItem, MediaContributionAdapter and ContributionModeratorAdapter all do this. No reader can tell that b() means "start expanded" or that a() supplies the children.

I'll switch everything to the bignerdranch expandablerecyclerview names. ParentListItem gets isInitiallyExpanded() and getChildItemList(). I'll keep the fully qualified style the file already uses rather than adding imports, so the edit stays narrow.

The return values must not change. ContributionSection returns false and the same list. The overrides only compile if the interface and method names match the library exactly. Because of that, every implementer, the adapters and the activity's restoreState and listener calls have to change together.

A test should check two things for ContributionSection. isInitiallyExpanded() returns false, and getChildItemList() hands back the same contributions list.